Searching chat history from the chat screen returns no matching conversations, even when messages containing the search text clearly exist. Users expect a keyword search to find private and group conversations whose text, image, location or HD voice messages match. Separately, if loading message history fails, the loading dialog stays on screen, so the screen looks stuck.

The conversation search calls RongIMClient.searchConversations with the keyword, the PRIVATE and GROUP conversation types, and an array of object names that should name message types. Today that array holds only ChatConversationsEntity::class.simpleName. That is a local Kotlin class name and not a Rong message object name, so the SDK probably filters on a type no message has, and nothing comes back. The fix is to pass the real object names of the message types to search. I use TextMessage, ImageMessage, LocationMessage and HQVoiceMessage, and I read each name from its MessageTag annotation's value. I do not hard-code strings like "RC:TxtMsg", because the annotation keeps the name tied to the SDK class. If an annotation were missing, the map would give a null entry, so I should check that these four classes carry one.

In the history-loading callback, onError finishes the refresh and the load-more but never dismisses mLoadingDialog. I add mLoadingDialog.cancelDialog() there. The success path probably already cancels it, but that still needs a look. Tests should check that a keyword present in a text message returns its conversation, and that the dialog is gone after a forced history error.